The parcel adapter for shopping list products uses single-letter locals and parameters such as i, j, k, l, flag and flag1. The same letter means different things in different methods: in read, i is the identity key from the parcel, while in write, i is the Parcelable flags and j is the identity. This makes the identity and back-reference logic, and the strict field order, hard to review. I want every local and parameter in this class to say what it holds, matching the neighbouring parcel adapters, with exactly the same parcel format and behaviour as today.

ShoppingListProduct$$Parcelable serializes a product in a fixed order: an identity int, then quantityType, product, quantity, shoppingList, promoProduct, isSelected, name, isEdited, id and creationDate. In read, the first int is checked against the IdentityCollection. A reserved key throws the instance-loop ParcelerRuntimeException. A known key returns the registered instance. Otherwise a new slot is reserved, an empty ShoppingListProduct is put there before the nested reads, the fields are filled, and the instance is put again under the key from the parcel. In write, getKey returns -1 for an object not yet seen. In that case the key from put is written and then the fields. Otherwise only the existing key is written.

None of that is wrong. The trouble is the names. i is the incoming identity in read, but the flags argument in write and writeToParcel, and the array length in newArray. j is the reservation in read but the looked-up identity in write. k and l hold the boolean encodings, and flag and flag1 hold the decoded booleans. A reader has to rebuild these meanings every time, and the comments about back-references and order mirroring are harder to check against code that says nothing about itself.

I only rename things: i becomes identity, size or flags depending on the method; j becomes reservation in read and identity in write; flag, flag1, k and l become selected and edited. These are the same words ShoppingList$$Parcelable is moving to, so the two adapters that refer to each other read alike. I keep the control flow as it is, including the if/else blocks for the booleans and the slightly different shape of the isEdited write, which starts at 0 and sets 1. Folding those into ternaries or making the two booleans match is tempting, but it would mix a structural edit into a naming pass, and the risk is in the exact sequence of parcel calls. I also leave shoppinglistproduct alone, because it already says what it is.

The care needed is mechanical. Every use of the old names has to move to the right new name. In read, identity must still feed containsKey, isReserved, get and the final put, and reservation must feed only the first put. In write, flags must reach all three nested write calls, for Product, ShoppingList and ViewPromoProducts2InternalTable, and writeToParcel must pass its own flags through. Using selected and edited as ints in write and as booleans in read is fine, since each lives in its own method scope. No read or write call may be reordered, because one shift corrupts every later field.

Nothing outside this class should need to change, since only locals and parameter names move and the method signatures keep their types. The sibling adapters get the same treatment in parallel. Callers of write and read bind by position, but I still want a compile of the module to confirm nothing else depends on these names.

A test should pin behaviour, not names. A round trip through a Parcel should bring back every field, with isSelected and isEdited each tried as true and false. It should cover a product whose shoppingList contains that same product, so the back-reference resolves to one shared instance and the loop exception is not raised. It should also cover a list with null shoppingListProducts. Comparing the raw parcel bytes before and after the rename would be the strongest check that the format is unchanged.